The voice recording view builds its observer on an RxJava subscriber type imported under an unclear name, `a_2`. That name no longer matches the audio recorder, which now publishes plain RxJava types. The view should subscribe using RxJava's public subscriber API so it compiles and keeps receiving recorded audio chunks.

Today `getSubscribe()` in `VoiceRecordingView` returns an anonymous subclass of `io.reactivex.subscribers.a_2<ByteArray>`. Its `onNext` logs the chunk size and sets `subscribing`. The recorder that feeds it is being moved to real RxJava names: `CompositeDisposable`, `BehaviorProcessor`, `PublishProcessor`, `subscribeOn(Schedulers.io())`, and it now imports `DisposableSubscriber` itself. Something probably hands this view's subscriber to the recorder's data flow, so the view has to use the same public class. Otherwise the two sides disagree and the build breaks.

I am only swapping the import and the two type references to `DisposableSubscriber<ByteArray>`. The overridden callbacks keep their signatures, so the body stays as it is. One behaviour difference is worth noting: each emission is now a copy of exactly the bytes read, so `t.size` in the log can vary, where before it was always the whole buffer. Callers of `getSubscribe()` still need a look in case they depend on the declared return type. A test should confirm that the returned subscriber receives byte arrays from the data processor and can be disposed.